The debug-flag class used by the nuwa hotfix class-reference guard has moved from the debug support package into the hotfix package, and its switch is now a field named `enabled`. This view and its sibling views and prefs stores still refer to the old location and name. They have to follow so the project compiles and the guard keeps working.

Right now the constructor of `KGFMRoundImageView` checks `DebugFlags.ENABLED`, with `DebugFlags` imported from `com.zaltatro.android.support.debug`. When the check passes, it prints `Hack.class`. That reference to the nuwa `Hack` class is the point of the block: it keeps the class referenced for the hotfix mechanism. Now that `DebugFlags` lives in `com.zaltatro.android.support.hotfix` and exposes `enabled`, the old import and the old field name will no longer resolve. I'll only update the import and the field name. The guard itself stays as it is, because the same pattern repeats across many classes and should stay consistent.

The same edit has to go into every caller. That includes the other custom views, the prefs stores, `LyricDownloader`, `RadioListManager`, `PlayItemFragment` and the adapters, where the blocks often sit inside anonymous inner classes. Some of those files probably use a same-package import or a wildcard import rather than an explicit one, so each needs a look. Once done, a search for the old package or `ENABLED` should find nothing, and the build should compile with the `Hack.class` reference still in place.